The RDF statement type is being moved to a new name across the codebase. The converter that picks out Share and vCard Group subjects from parsed triples still casts to the old type name. It needs to work with the renamed statement type, so that share and group detection keeps working once the old name is gone.

In the TaggedConverter callback, cases 12, 13 and 14 cast the incoming item to RdfTriple. Case 12 tests for an rdf:type triple whose object is the solidshare Share class. Case 14 does the same for the vCard Group class. Case 13 returns the subject. Other code now builds and reads CatalogTriple instead: SolidUtil constructs CatalogTriple instances, and ContactRdfMapper and DispatchLambda read them. A cast to RdfTriple here would not match what those callers pass in. I'll only change the casts. The predicate, object and subject field reads and the exact string comparisons stay the same, because CatalogTriple keeps those public fields under the same names.

Any remaining RdfTriple references elsewhere in the project still need checking, because the class comment notes that other files still use that name. A test should feed a CatalogTriple of rdf:type Share, another of rdf:type vCard Group, and one with a different predicate. It should confirm that cases 12 and 14 return true only for exact matches and that case 13 returns the subject.